The generated provider factories for NetworkModule don't line up with the module's real types. The Retrofit factory takes an unclear fv.z_2 where NetworkModule.provideRetrofit expects an OkHttpClient, and it relies on custom helpers. The factories should match the module's signatures and standard Dagger conventions so the graph compiles and wires correctly.

Right now ProvideRetrofitFactory implements ModuleInstaller. Its static provideRetrofit accepts a GsonConverterFactory, an fv.z_2 and a UserManager, forwards them in that order to NetworkModule.provideRetrofit, and null-checks the result with HiltUtils.checkNotNull. The fv.z_2 type is unclear. The sibling factory for provideOkHttpClient is being moved to return okhttp3.OkHttpClient, so this parameter should be OkHttpClient too. Otherwise the Retrofit binding cannot accept what the client provider produces. I'm also updating the javadoc so it names OkHttpClient.

I'm using Dagger's Preconditions.checkNotNullFromProvides instead of keeping the HiltUtils wrapper. It is the standard check for @Provides methods and gives the usual message when a provider returns null. The class holds only a static method and nothing shown calls anything on ModuleInstaller, so dropping the interface is probably safe, but its other uses still need a look. Every sibling factory in app.di3 needs the same treatment. A test should check that the three arguments reach the module in order and that a null return throws.